The bottom-sheet dialogs that use view bindings, starting with the add-filter dialog and also the city, max-location and max-boss pickers and the max-battle screen, are cluttered with explicit casts on every binding access. Lines like `((AbstractListPanelBinding) getBinding()).listView` repeat a type the class already declares, which makes the setup code hard to read and easy to get wrong when a layout changes. The dismiss handlers also name their view model local `v`, which reads like a view in listener code. Clean these up without changing behaviour: same listeners, same order, same reload and refresh on dismissal.

Today AddFilterDialog extends BaseBottomSheet<AbstractListPanelBinding>, yet every access to listView, titleView, firstButton and secondButton goes through a cast of getBinding() to AbstractListPanelBinding. Since the class is declared with that type parameter, getBinding() should already come back typed, so the casts add noise and nothing else. The same pattern appears in SelectMaxBossDialog, SelectCityDialog, SelectMaxLocationDialog and in MaxBattleFragment, which builds on HiltFragmentBase<BossSettingsBaseBinding>. Each onDismiss also keeps its view model in a local called `v`, which in click-handling code usually means a View.

I'm dropping the casts and calling getBinding() directly, and renaming the local to `vm`. One alternative would be to cache the binding in a local at the top of onViewCreated. I'd rather not, because it adds a second name for the same object and changes more lines than needed. The order has to stay exactly as it is. In the grunt branch the layout params height (the hard-coded 1000 pixels, with its density comment) is still set before the title. Items are still filled before the adapter is attached. Listeners are still wired before collectState starts. On dismissal, loadCities still runs before refreshData, and both still run before super.onDismiss. The viewModel.getValue() cast to CityViewModel stays, because it concerns the lazy holder, not the binding. While touching MaxBattleFragment, imports such as CoroutineScope and RequestErrorHandler should probably come out if nothing there uses them any more; I need to check that before removing them.

There is no behaviour to test beyond what already exists. The check is that the project compiles, which confirms getBinding() really is generically typed in both base classes. A smoke test should then confirm that the grunt-type panel still gets its title and height, the buttons still dismiss or add everything, and closing the dialog still reloads cities and refreshes data.